The spine asset classes hard-code every skeleton path as a string literal. Each path appears three times: in the contains check, in the load call, and in the add to the shared array, and once more in get(). The same path is also probably referenced elsewhere. A typo or a renamed file breaks loading in a way that is hard to spot. We want each skeleton's path defined once, in one shared place, and referenced everywhere by a meaningful name.

In AssetPublicSpine, load() checks the shared array for "data/spine/shop1.skel" and "data/spine/shop2.skel". If a path is absent, it queues it on the AssetManager as SkeletonData and records it in the array. get() then fetches both paths by literal into buy_sceneData and buy_deco_propData. AssetFreeSpine, AssetMainSpine, AssetSelectSpine and AssetGameSpine repeat their own literals in the same way. So one mistyped copy would mean a skeleton is queued under one key and fetched under another, or that the dedupe check misses. I will move each path into the project's Constants class. The names will follow the field they feed, such as BUY_SCENE_SPINE_JSON and BUY_DECO_PROP_SPINE_JSON, and every class will import Constants. Those names end in _JSON even though the current files are .skel. I keep that naming across all the classes for consistency. Whatever value each constant holds has to match the loader's expectations, and that still needs a look.

The dedupe relies on array.contains(..., false), which compares by equals, so string constants keep working across classes that share the array. Loader parameters such as 0.7f for the free dance skeleton and 0.5f for the pose skeletons stay exactly as they are. A test should check two things. First, calling load() twice queues each path only once. Second, after finishLoading, get() returns non-null data for every field, so the load and get keys agree.